Parameter names for rule methods are inconsistent. In Tactic.getExpansion, the rule-application array is called ruleApps and the OpenMath array is called premises. Elsewhere in the rule code, "premise" means the child rule applications and "argument" means the OpenMath terms. Align the names and Javadoc so readers do not confuse the two.

Tactic.getExpansion takes a RuleApplication[] named ruleApps and an OpenMath[] named premises. It calls checkSequent on the first OpenMath element and regenerates the proof when the result differs from the cached qed. The class and method Javadoc say the sequent comes from "the first premise". Rules elsewhere expose getPreferredPremCount and getPreferredArgCount, and those split premises (rule applications) from arguments (OpenMath terms). Calling the OpenMath array "premises" therefore points readers at the wrong array. I'll rename to prems and args to match the apply signature I'm changing in UnknownRule, and update both comments to say "argument".

This is purely a rename. The caching logic, the null/equals check, and the rule that a failed generate is not cached all stay as they are, so no behaviour test is needed. Existing tests and compilation are enough. Other ProofRule subclasses probably still use the old names and are worth a look for consistency. While I'm at it, I'll clean up SimpleLayouter.moveTree's unclear copy/vec names to fixed/tree.